The rows of an article's LINKS relation (URL and label pairs) cannot yet be handled as the UI expects. The relation data listing for an item should return each row with its URL, its parent id, its relation identity and a matching FQDataId. It should report the right count after the article is cloned and zero for an article without links. The relation editor should also load one row, save an edit to it, and remove another row together with its article.

The content objects tests cover listing content types and their searchable attributes, but nothing checks the loadrelationdata call of contentinstance for a repeating relation such as LINKS. I save an article with two new rows keyed as vui-editor-object-new-2 and -3. I then expect total to be "2". I expect the first item to carry one of the two URLs and a parentId equal to the article id. Its FQDataId should be built as .ARTICLE.LINKS.<relationIdentity>.parent.relation, so the grid can address the row directly. Rows come back in no promised order, so the URL check accepts either one instead of depending on position.

Two edge cases matter. A clone made through managedObject clone with forceCommit must carry its own two rows, queried by the copy's id as parent. An article saved with no links must report "0" rather than fail. The server side, which is probably the relation loading and the cloning of relation rows, may still need work, and I have to check it. The editor test goes alongside. It loads one row in the Relation editor, saves a changed URL while removing the other row, and then checks that the removed row loads empty.